On the appointments screen's filter dialog, a user who taps another day and then taps today, then confirms, does not get today's appointments. The list stays filtered by the wrong date. Picking today after any other day should always set the filter to today, because checking today's appointments is the most common reason to open the filter.

The dialog opened by showFilterDialog holds a MaterialCalendarView, and tvConfirm passes the picked day to the first page's AppointmentListFragment as filter.selectedDate. Today is probably the calendar's starting selection, or is compared against a remembered value. If so, going back to it after another day is either ignored or not recorded, and the earlier day stays in the filter. I still need to read the date-selection listener and the confirm handler to find where today is dropped. I want to fix it there, in the tracked value, rather than re-reading the calendar on confirm, so that the handling of other days stays as it is.

The test should drive the real dialog. It taps the first of the month, or the second when today is the first so the two taps differ. It then taps today's number, where each day's text is compared up to its first newline. After that it confirms. It then finds the fragment by the "android:switcher:<viewPager>:0" tag and asserts that selectedDate equals today's date followed by " 00:00:00". For this, dialog, showFilterDialog and the fragment's filter must be reachable from tests, which may need visibility changes. It should also wait until the list has loaded before opening the dialog.